The download flow for a dance video no longer works the way the download test expects. Tapping the download button now opens a popup that downloads the clarity already playing, together with its music, instead of asking for a clarity. The test still picks "标清" and then opens the downloaded video from the list, so it no longer matches the app. The test should follow the new popup, check that the downloads page reports the downloaded dance music, and still check deleting the file and its record.

Today the test taps tv_download, then taps the text "标清" to pick a clarity, then taps tv_download again. It then opens the downloads page and taps the first row to play the file, asserting that LocalVideoPlayActivity is in front before going back and deleting. In the new flow the popup's own button, which reuses the id tv_download, downloads the clarity that is playing now along with its music. So the test taps tv_download a second time to hit that button. What matters now is that the page's subtitleTextView reads "已下载1首舞曲" and that the list holds one entry. Playing the row is dropped, and with it the LocalVideoPlayActivity import.

The clash between ids is the hard part. The detail screen and the popup both have a view named tv_download. The driver's lookup searches windows from the top down, first for views that are on screen, and may land on the screen behind the popup. I'm therefore changing AppDriver so the on-screen pass stops at the current activity's decor view. Popups above the front screen still match, but screens covered behind it do not. The off-screen pass still searches every window. The delete steps stay the same: iv_delete, then select the row, then tv_delete_bottom. The test should pin down the subtitle text, the single list entry, and that deleting clears both the file and the record.